Two tests in MonitorTest rename the first topic on the configuration screen and then close it. They repeat the same sequence word for word: focus the first row's title, type the new name, leave edit mode, settle, cancel, and wait for the screen to close. Only the new name differs between them. The duplication makes the tests harder to read and to keep in step when that flow changes. Each test should state only what is particular to it, with the shared steps written once.

Two tests perform the same rename flow. The first one enters edit mode on topic_llEdit. The second one first drags a row from position 0 to 1. After that, both grab row(topics, 0)'s item_tvTitle as an EditText, assert that requestFocus succeeds, and set the text. Then both click topic_llEdit again to leave edit mode, call settle(), click config_llCancel and wait for configurationClosed(). The only variable is the name typed ("食品药品安全" or "文旅消费监测"). Each test then checks its own expected tab titles.

I'll pull that sequence into a private static helper, renameFirstTopicAndClose, that takes the config Activity, the topics RecyclerView and the name. It needs to throw InterruptedException, because the waiting steps inside it probably do. The helper assumes edit mode is already on, so I'll say that in its doc comment. It must not enter edit mode itself: the second test enters it and drags first, and the comment about the moved row not being rebound still matters there. So the helper starts at the typing step.

The tab assertions stay in the tests because their expected lists differ. Folding them into the helper would hide what each test checks. The local variable named name clashes with the new String parameter, so inside the helper I'll call the EditText title. This is a pure refactor. The steps and their order stay exactly as they are, so both tests should pass unchanged. ReportTest is doing a similar tidy-up of its report-form flow, which fits the same direction.